The generated data-binding classes, such as the edit-sticker activity binding, call the base binding class through short, unclear names: e_2, D, B, A, x and E. This makes them hard to read and to check against the data binding library's documented API. The bindings should use the library's real public names so that the code is readable and maintainable, while runtime behaviour stays exactly as it is.

Today ActivityEditStickerBindingImpl imports androidx.databinding.e_2 and maps its views with e_2.D(view, 2, null, viewsWithIds). Its constructor sets dirtyFlags to -1 and then calls B(). B sets the flags to 0x1 and calls E(). A reports whether dirtyFlags is nonzero, and x clears the flags. These match the standard roles exactly: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each call and override to the ViewDataBinding name and import ViewDataBinding in place of e_2. I keep every argument, flag value and synchronized block unchanged. Adding wrappers or aliases would only keep the unclear names around, so a direct rename is cleaner.

The overrides must match the base class signatures exactly, or the compiler rejects them. This also means StickerBindingBase and the other binding bases probably need a look so they declare these names. Every other Impl class needs the same rename in the same step, and so do comments that mention B(). A test should inflate a binding and check two things: that hasPendingBindings is true right after construction and false once executeBindings has run, and that the root view's dataBinding tag points to the binding.